When a screen fails to load, its error looks different from screen to screen. Notifications shows red text with a "Try Again" button, others use a banner, and one says "Retry". The notifications error should look and behave like the app's shared error view, so failures are consistent everywhere.

Today the notifications list's "error" item draws the message itself. It calls fl4.b with colors.danger and then MaterialKt.labelButton("Try Again") in colors.accent. The retry action calls formsController.bumpRevision(), because the revision is the key of the page's loader, so the page loads again. The same pair of message and button is hand-copied in devices, the bell inbox, list sections, the responses home and the summary loader. The copies already drift in wording ("Try again", "Retry") and in color. I'm replacing the pair here with CommonViews.error, passing the message, the same Action and the composer, with 0 for the changed flags. That way styling and wording live in one place instead of being tuned again per screen.

The retry behaviour must stay exactly the same: it still bumps the revision and still returns Unit. The other screens move to the shared view alongside this one. A test should check that the notifications error shows the message and a single retry control, and that tapping it increments the revision.